The projector broken-key chooser misbehaves in two cases. If the key map rebuild runs before a device is set, it dereferences a null device. If the filtered secondary key list is empty, the grid keeps showing stale keys from an earlier device or key set. The rebuild should be a no-op when there is no device, and an empty filtered list should clear the grid.

Right now tintNavButton is called from onStart2 and on every REMOTE_KEY_CHANGED. It passes device straight into RemoteKeyUtils.buildKeyMap and later calls device.getKind() without any check. The doc comment says the caller must guarantee a non-null device, but that contract is fragile: a key-change event can probably arrive before the device is assigned. I'll add an early return when device is null and update the comment to say so. This is better than guarding each caller, because both entry points go through this method.

The grid update is the other problem. It only calls adapter.setKeys when extKeys.size() > 0, so an empty result leaves the old keys on screen. I'll change the condition to extKeys != null, so an empty list is passed through and clears the grid. That also avoids a crash if filterKeys can return null, though I still need to check whether it ever does. Tests should pin down two things: calling the method with a null device changes nothing and does not throw, and an empty filtered list leaves the adapter empty.